Our code logs through a helper that lives in a third-party image-loading library's package (com.bumptech.glide.c_2), calling it with a context object. That ties our logging to an unrelated dependency and an unclear API. Logging should go through the standard Android logger instead, with a readable tag.

In EvviRexLambda, the worker's catch block and the "PMP WORKER HANDLE" trace both call c_2.v with the coroutineScope and a message. The helper's package and name are unclear. It probably derives a tag from the object it is given, but I can't rely on that. The same pattern repeats across other classes, such as PmpTransactionInteractor, KeystoreCipher, IsoTextFilter and CardSelectionLambda, so this file is one step in a project-wide swap. I'll replace each call with android.util.Log.v and keep the verbose level. The tag becomes coroutineScope.javaClass.simpleName, which stays close to the old behavior of passing the object. I'm choosing that over a fixed string here.

The catch still logs only when throwable.message is non-null, and it still returns Result.failure(). Control flow stays the same. After this, the glide import goes away and android.util.Log is added. A test should confirm that success and failure results are unchanged, with an out-of-range action index still ending in failure().